The B2C sale list's cash, credit and grand totals disagree with its rows. Each row shows the net amount after returns, but the footer adds up the full sale amounts, so a sale of 100 with a return of 30 shows 70.00 in its row and adds 100 to the cash total. The return totals also keep growing every time the list is reloaded for a new date range or customer. Header cells react to long-press as if they were data rows. The footer totals should match the rows and reflect only the current query.

In the load method, totalSaleCash and totalSaleCredit are set to zero before the cursor loop. totalReturnCash and totalReturnCredit are never reset, so every reload piles returns on top of the last. Inside the loop, a pay mode of exactly "C" goes to cash and any other value goes to credit. Each row adds SIMNetAmount to the sale total and returnAmount to the return total. showData then displays the sale totals alone and uses cash plus credit as the grand total, so returns never reduce the footer even though the rows show net figures.

I'll keep sale and return accumulators separate rather than adding net-minus-return into a single total inside the loop. The loop already fills both, and keeping them apart lets the footer show cash minus cash returns, credit minus credit returns, and a grand total of both nets. Resetting all four fields at the start of the load fixes the reload problem. The cursor from getB2CSaleMasterList is never closed, so I'll close it after the loop, in line with the cursor closes going in across the other screens.

getTextView attaches the long-click listener to every cell, headers included, and headers carry id 0. A long-press on a header would reach onLongClick with id 0, so I'll attach the listener only when the id is not 0. SRTSaleList and SRTSaleView get the same guard.

A test should load a cash sale with net 100 and return 30 and check that both the cash total and the grand total read 70.00. It should load the same range twice and check that the totals do not change. It should put a non-"C" sale with a return through the same checks on the credit side, and confirm that a long-press on a header does nothing.